The config backup screen's button labels (import, merge, replace, cancel) look up their text through raw numeric resource IDs such as 2131624001. Nobody can tell which string each button shows without looking the number up. The numbers are also tied to one particular build of the resource table, so any change to the string resources can quietly point a button at the wrong text. The labels should refer to their strings by name, so the code says plainly which text each button shows. The rest of the app's composable text lookups should get the same treatment.

Today ButtonContent is a Function3 that picks a composable label by index. Each branch checks `(i & 17) == 16 && composer.B()` and, if that is true, calls `composer.R()`. Otherwise it renders text with `t4_2.b(M4.c_2.T(<int>, composer), …)`. Four literals appear: 2131624001, 2131624024, 2131624031 and 2131623989. A comment already says the first one is the same text resource that ScreenContent uses at indexes 4 and 5. That comment is the only way a reader learns anything about the value. The trouble is that these are generated resource ids baked in as constants. They say nothing to a reader, and they stop being right once the resource table is regenerated with different ordering.

The fix is to import `de.privanex.proxmoxopen.R` and replace each literal with its named field. They map to `R.string.backup_import`, `backup_merge`, `backup_replace` and `backup_cancel`. I'm not adding a wrapper or a local constants class. The generated `R` class is already the canonical name-to-id mapping, and a second table would just duplicate it and could drift. Everything else in each call stays the same: the trailing flag argument 131070, the null and default arguments, and the skip check. Only the string argument changes.

Behaviour should be identical, provided each name resolves to the id the literal had in the current build. That is the one thing I have to be careful about. I need to confirm each literal against the generated `R.string` values before swapping, rather than guessing from the screen context. The same sweep covers other files that use the same pattern. In ScreenContent, 2131624001 becomes `backup_import` and 2131623998 becomes `backup_export`. ConsoleSectionContent, TopBarContent and AboutRowLambda get the same treatment. Their literals should map to the same names so that shared strings stay shared.

For testing, a Compose UI test on the backup screen should assert that each of the four button labels renders the expected resource text. That pins the mapping down by name, not by number. Beyond that, the build compiling against `R` is the main guard. A missing name fails the build, where a wrong literal could not.